Several shared fields and helpers in UiHelper have names that do not match what they hold or do. The camera's horizontal bounds are called scrollX and scrollY. The hero sprite pack is called pack2. The stage-save helper is called saveBest. Code that uses them, such as the battle screen's camera and stage handling, is hard to follow and easy to misuse. Rename them to say what they do, with no change in behaviour.

In BattleScreen, updateCamera clamps posX - 120 between UiHelper.scrollX and UiHelper.scrollY. Anyone reading that sees an x and a y and assumes a coordinate pair, but the two are really the lower and upper horizontal camera limits. The vertical clamp next to it uses 0 and maxCameraY. Likewise pack2 gets the hero's BinaryResource, "aa" when victory is set and "ab" otherwise. saveBest writes BattleScreen.currentStage. So I'm renaming these to cameraMinX and cameraMaxX, heroPack, and saveCurrentStage. A comment on the ordering would not fix misleading names that every caller repeats.

This is a pure rename, so the argument order to clampValue, the resource ids and sizes, and the currentStage clamp followed by GameCanvas.commitSave all stay as they are. The rename spans files. ImageGroup's getBin returns heroPack for bin types 0 and 4 outside screen 4. The emulator tests set and read UiHelper fields by string name, and a missed string would only fail at run time, so those strings need updating. The other save helpers and flagS get the same treatment. The existing tutorial test's check of the renamed flag should still pass. Beyond that, any remaining references probably need a search, because a stale string field lookup won't be caught at compile time.